The image-loading helper in AppUtils names its HttpUrl parameter `body`, and its comment talks about a "body", which is misleading. The value is a URL handed to Glide. Rename it so the signature and comment say what callers actually pass and readers aren't confused.

Today `loadBitmap(context, body: HttpUrl?)` feeds the value straight into Glide via `body!!.toString()`. It then blocks on `submit().get()`. A null value fails at the `!!`, lands in the `Throwable` catch and returns null. The name `body` suggests an HTTP response body, but the parameter is an `HttpUrl`, so the name misleads anyone reading or calling it. I rename it to `url` and update the comment so it describes a null url the same way. Behaviour stays the same: null still throws inside the try and ends up as null, and the Glide chain is untouched.

I am not changing the nullable type or the `!!` in this step. That could be tidied separately, but it would change the signature for callers. Kotlin callers that pass the argument by name, as `body =`, would break, so I still need to search the project for named-argument uses and update them. Positional calls need nothing. A test should confirm that a null url still returns null.